The onboarding content layout still builds the composable content of its two privacy switch rows with the older composable-lambda helper that takes the composer first. Other screens are moving to the remembering variant of that helper. This layout should match them so that every screen caches its row content the same way. The keys and the rows' behavior must not change.

Right now OnboardingContentLayout passes two content lambdas into SwitchRowKt.SwitchRow. One wraps NavigationSetup and the other wraps AccentToggleRowContent, and both capture onAction. Each is built with ComposableLambdaKt.composableLambda(state, key, true, block) under the fixed keys -1630853761 and 1595186806. The project is moving to ComposableLambdaKt.rememberComposableLambda, which takes its arguments as key, tracked flag, block, composer and then a changed value. The other screens' content wrappers use 54 for that changed value, so I use 54 here as well. I swap the two calls in place rather than redesign how the rows are composed. That keeps everything else the same: the keys, the captured onAction, the SwitchRow flags 3072 and 244, the cached listener slots, and the surrounding state.endNode.

One edge case needs care. The two rows sit next to each other in the same group, so their distinct keys must survive exactly as they are. Otherwise the two cached lambdas could clash. The files not yet converted still need a look for leftover composableLambda calls. A test should recompose the layout with the same onAction and check that each row keeps its content. It should also toggle each switch and check that the matching listener fires.